The common-use stock selection table still follows the old table and request conventions while sibling tables have moved on. Its visible-row refresh hooks into a callback the base table no longer drives the same way, and its stock-page request uses the old parameter calls. As a result, rows may not refresh after scrolling and tapping a stock may not open its page. Both should work as in the other tables.

Right now the table overrides onVisibleRangeChanged. When there is current data, it calls super and then reads getFirstVisiblePosition and getLastVisiblePosition to work out which rows to fetch. The other SimpleTable subclasses, such as JiShiDDETable, now override a public onScrollStopped and call super on it. So this table should hook the same way. If it doesn't, the range logic probably stops running. I'll keep the null check on getCurrentData, and super stays inside that check as before, so the behaviour when there is no data is unchanged. The comment about rowOffset names the callback, so it needs to follow the rename too.

The click path builds a ModeRequest for 2205 with a RequestParam. It calls init and setRequestParam on it. Elsewhere the pattern is prepare followed by setPayload before AppFacade.submitTask, so I'll align to that and keep everything else as it is. A test should check that a scroll stop with data triggers the refresh for the visible rows, that a scroll stop with no data does nothing, and that a click submits a 2205 request with the prepared payload carrying the code and name.